The identifier code in this class is hard to follow because its local names and one private helper do not say what they hold. `isValid1` and `isValid2` only record whether the preferences copy and the external-file copy are non-empty, yet they read as if the values had passed validation, which is a separate `isValidUdid` check. `deviceId2`, `isEmpty2` and `getDeviceId2` carry numeric suffixes that imply a second variant that does not exist. Please give these names that describe their meaning, so the precedence and fallback logic is readable. Behaviour must stay exactly the same.

The UDID and UUID lookups both follow the same pattern. They read a value from the "com_udid2" shared preferences and another from a file on external storage, the file being read only when the storage state is "mounted". Each read sets a boolean that is true only when the string is non-null and has a length above zero. Those booleans decide the branches. If both copies are present, the file copy is preferred, and for the UDID that happens only if `isValidUdid` accepts it. If only the preferences copy is present, it is used and `backup` is set, and for the UDID that happens only if `isValidUdid` accepts it. Otherwise a new value follows.

The trouble is the naming. `isValid1` and `isValid2` suggest that a validity test has already happened. Right beside them, though, a real validity test is applied, and the comment "When both copies pass, the file wins" then reads ambiguously. The numbers 1 and 2 also force the reader to remember which source is which. In `generateUuid`, `deviceId2` holds the raw telephony value before the 14-or-15-length rule either keeps it as `deviceId` or replaces it with the current millis. `isEmpty2` is the emptiness flag for ANDROID_ID, and the "2" tells nothing about that. The helper `getDeviceId2` is the only telephony lookup, and it returns null on any exception.

I plan to rename the flags after their source: one says the preferences hold a value and the other says the file holds one. That separates "present" from "valid" in the reader's mind. The raw telephony string gets a name that sets it apart from the filtered `deviceId`. The ANDROID_ID emptiness flag gets a name tied to `id`. The helper loses its suffix. I considered folding the emptiness checks into a small shared helper or merging the two near-identical lookup methods. But that alters structure and risks changing behaviour around the mounted check and the backup/save flags, so a pure rename is the right scope. The inner re-check of non-emptiness in the UUID path is redundant but harmless, and I leave it alone.

The helper is private, so its callers should all be in this class. I see two, in `generateUuid` and in the method near line 285, and both need updating. Before I drop the suffix I still need to check that no other `getDeviceId(Context)` exists in the class or in a superclass context where the name would clash or overload ambiguously. I also need to confirm that no reflection or string lookup refers to the old name. The rename must also cover every branch condition that uses the flags, including the outer OR, the inner AND and the `else if`, in both methods.

The edge cases to preserve are these. Neither copy present must still fall through to generation. Both copies present with a UDID rejected by `isValidUdid` must still give null with `backup` false. Storage that is not mounted must still leave the file value null, so only the preferences copy counts. In `generateUuid`, a raw ID whose length is not 14 or 15 must still be replaced by the millis string. An empty ANDROID_ID, or one equal to the device ID, must still trigger the HMAC path.

Tests should pin down the unchanged behaviour. With both sources populated, the file value wins and `save` is set. With only preferences populated, that value is returned and `backup` is set. With neither, generation runs. For `generateUuid`, a test should stub telephony to return 14-, 15- and other-length IDs, and ANDROID_ID values that are empty, equal to the device ID or distinct, and then check when the HMAC branch is taken.